When a stored bank login is opened for editing, the form does not find the bank version. It reads the login's primary key from a custom parameter named "pkId", but the host passes the pk as the show parameter's own pk id. The version should come from the stored login whenever the form is opened with its pk, so edits show the correct bank.

Right now getBankVersion checks the page cache first. If nothing is cached, it reads getCustomParam("pkId") from the form show parameter. When that is present it loads the stored login's group.number. Otherwise it falls back to the bank given by "bankVersionId". A host that opens an existing login as the platform normally does sets the pk on the BaseShowParameter, not as a custom param. So the pk lookup finds nothing and the code quietly falls back to the new-login path. I'll cast the FormShowParameter to BaseShowParameter and call getPkId(). I'll also update the Javadoc so it no longer names "pkId". The cast assumes the form is always opened with a BaseShowParameter. I think that holds for this bill form, but I still need to check that no caller passes a plain FormShowParameter. The test's open helper needs changing as well. It should always set "bankVersionId" and put the pk through setPkId, with EDIT status when a pk exists. The test should pin down that an edited login takes its version from the stored record, even when the parameter also names another bank.